Commands we send to the camera are built by formatting numbers into URL or query strings with the phone's current locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the numbers in date/time, stream encode settings and Wi-Fi mode switch requests can come out as localized digits. The camera firmware only understands plain ASCII digits, so those commands probably fail or are misread on such phones. Every command string sent to the device should use ASCII digits and separators, whatever the user's language setting.

In this controller, setDateTime, setStreamEncodeConfig, switchWifiMode and the later method that builds the "year=%d&month=%d&day=%d&hour=%d&minute=%d" parameters all call String.format with Locale.getDefault(). The %d conversion renders digits using the locale's zero digit, so on locales with native digit sets the request path contains characters the camera's HTTP handler will not parse as numbers. Nothing here is meant for the user to read. These are wire-protocol strings, so the user's locale should have no effect on them.

The fix is to pass a fixed locale, Locale.ENGLISH, in each of these format calls. I could drop the locale argument, but that falls back to the default locale and brings the bug back, and lint prefers an explicit locale. Building the strings by concatenation would also work, but it means rewriting every template, including the BossDefine constants. Locale.ROOT or Locale.US would do just as well. I'll use ENGLISH and apply it the same way everywhere. The same pattern exists in BossController (stream encode config, camera register info, Wi-Fi mode, date setting) and in MWController (camera register info, switch to AP), so those need the same change. Otherwise the bug only moves to another transport. The date math (+1900, +1) and the lack of zero-padding stay as they are. Only digit rendering changes.

For %s arguments the locale makes no difference, so the register-info calls behave the same apart from any %d fields. The missing escaping of & and = is a separate issue that I'm not touching. A test should set the default locale to something like ar or fa, call each builder with known values, and check that the resulting path has only ASCII digits and exactly the expected text. It should also check that the output under en-US is unchanged.